On the home-info photo wall screen, the title-bar back button behaves differently from the hardware back key. The back key decrements the home-info pager count, but the title-bar button just closes the screen without doing so. Leaving through the title bar therefore leaves that count too high, and home-info navigation gets out of step. Both exits should update the count in the same way. The screen should also keep working now that the shared toast helpers and the application's photo-wall login state accessor have been renamed project-wide.

Right now the `banner_title_btn_left` branch of `onClick` calls `this.finish()`. A comment there states outright that, unlike the back key, it skips `decHomeInfoPagerNum`. The back key path goes through `onBackKey()`, which probably does the decrement and then finishes. So the simplest fix is to have the title-bar button call `onBackKey()` rather than copying the decrement into `onClick`. That keeps a single exit path, so the two can't drift apart again. I still need to check what else `onBackKey()` does, so the title button doesn't pick up some side effect that only suits the hardware key.

The rest of the file is following renames happening across the project. `ToastUtil.showToast` was overloaded for a resource id and for a literal string. It is being split into `showShortToast` for resource ids and `showShortToastText` for plain text. All the message cases here (4128, 4131, 4132, 4133) and the disabled-upload toast pass R.string ids, so they use the id form. The upload-limit message when `photoCount >= 15` is a literal Chinese string, so it needs the text form. Picking the wrong one would call the wrong overload or fail to compile, so each call needs checking by argument type. Likewise `CgwApplication.setState(0)` in `onDestroy` becomes `setPhotoWallLogin(0)`. That is the same flag `LoginManager` now reads with `getPhotoWallLogin() == 0` when deciding whether to clear the album cache after login, so clearing it on destroy keeps that check consistent.

A test should press the title-bar back button and check that the home-info pager count drops by exactly one, the same as pressing the back key. Both paths finish the activity, so there should be no double decrement. The toasts should show the same strings as before, including the delete-success case, which still calls `onReady()` and refreshes the dialog. After destroy, the photo-wall login state should read 0.